The extension that creates a TabTextStyler and binds it to a TabLayout is called attachCustomIndicator. That is misleading, because it sets up a text styler, not an indicator. Callers should use a name that says what it does, so the indicator and styler helpers stop being confused.

The util file has two reified helpers. attachBaseIndicator builds a TabIndicator reflectively and attaches it. The second one, attachCustomIndicator, is bounded on TabTextStyler. It creates an instance with newInstance and calls bind with the layout. So its name promises an indicator while its type bound and behaviour are about text styling. Its own doc comment already says it binds the styler via bind rather than attachTo. I am renaming it to attachTextStyler rather than widening or merging it with attachBaseIndicator. The two take different base types and bind differently, so one generic helper would blur a real distinction. The labelled this reference inside the apply block has to follow the new function name.

Every call site has to move as well. That includes TabStylingTest, which imports the helper and uses it in textStylerStylesTabsAfterThePostedPassAndFollowsSelection. The test's assertions about the posted styling pass and the null customView stay the same. Only the call and the import change. Other callers in the project probably need the same update, and I will search for them.